The generated view-binding classes, such as the one for the collect-details screen, implement an interface and call a view-lookup helper from the `m1` package, `a_2` and `b_2`. Their purpose is unclear from the names, and no other code can treat these bindings as ordinary view bindings. I'd like every binding class to use the standard AndroidX view binding interface and its child-view lookup instead. Nothing the bindings do should change: which views are required, the order they are checked in, and how a missing or wrongly typed view fails should all stay the same.

Right now `ActivityCollectDetailsBinding` implements `a_2` from the `m1` package. Its bind method walks a fixed list of IDs, starting at `btn_refuse` and running through the image views, the three LinearLayouts and a long run of TextViews up to `tv_title_name`. For each ID it calls `b_2.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the `missingId` block on null. The other binding classes I'm touching follow the same pattern: `ActivityLeaseOrderInfoBinding`, `SmartBoxViewDialogBinding` and `ActivityWithDrawBinding`. The problem isn't the behaviour. It's that the contract and the lookup go through two types whose names say nothing. Callers can't use these objects where an AndroidX `ViewBinding` is expected.

I could rename the `m1` types to something readable, or replace the helper with a plain `rootView.findViewById`. Renaming would still leave a private copy of something the AndroidX view binding library already provides. `findViewById` on the root may not match the helper's lookup exactly, because `ViewBindings.findChildViewById` looks among the root's children. I'd rather not risk a subtle difference in whether the root's own ID can be matched. Switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` keeps the call shape identical, `(rootView, id)`. The swap is then mechanical and easy to review across all the binding classes.

In this file I'll keep the explicit casts, `(Button)`, `(ImageView)`, `(TextView)` and so on, even though `findChildViewById` is generic and the cast is arguably redundant. The comments here and in `SmartBoxViewDialogBinding` document a specific failure: a view with the right ID but the wrong class throws ClassCastException instead of being reported as missing. A cast to the declared type still gives that result, so the behaviour holds. `ActivityLeaseOrderInfoBinding` already assigns without casts, and I'll leave that form alone there. The root cast is outside these hunks and stays as it is, so a root that isn't a RelativeLayout still fails with ClassCastException.

The edge cases are the ones the `missingId` block already handles. A null lookup breaks out with `id` set to the offending resource, so the error reports the first missing view in the same order as today. I'm not reordering anything. Null handling depends on `findChildViewById` returning null for an absent ID. I believe that's its contract, but I'll confirm it before relying on it.

Beyond these files, every remaining binding class that implements `a_2` or calls `b_2` needs the same swap. The module has to depend on the AndroidX view binding artifact; that probably already comes from the build's view binding setting, but I need to check. Anything that refers to bindings through `a_2`, for example a base activity that calls `getRoot`, has to move to `ViewBinding` too. Only after that can I tell whether `m1.a_2` and `m1.b_2` are still used anywhere or can be deleted.

A test should pin down four things:
- Inflating `activity_collect_details` and binding it yields an instance of `ViewBinding` with every field non-null.
- A layout lacking one required ID, say `tv_price`, fails with that ID's resource name in the error.
- A layout where one of those IDs sits on a view of the wrong class throws ClassCastException.
- A similar check on `SmartBoxViewDialogBinding` for its camelCase IDs would catch any lookup difference in layouts that mix naming styles.